On a cold start from a notification or a link, the analytics events for that opening, "app_opened_from_notif" and "app_link_handled", never reach the analytics backend. The launcher handles its intent and publishes these events before the game's first frame. The analytics and sound listeners are only attached to the game bus once the game is built, so these early events are lost. Opening metrics for notifications and deep links are therefore undercounted. Every event published on the bus from startup on should reach analytics and sound.

Today the component hands a `gameListeners` provider to `AntichessApplication`. When the application builds the game, it loops over that list and subscribes each listener to `context.eventBus`. Anything published on the bus before that point has no subscriber. The launcher processes its intent (notification open, link) before the first frame, so the events for a cold start from a notification are dropped.

I'll move the subscription into the component's constructor, right after `applicationProvider` is set. There, `events.get().subscribe(...)` registers one forwarding callback that iterates `gameListeners.get()` and calls `onEvent` on each. I don't build the listeners eagerly there, because the sound player reads its settings from preferences, which need the game's back-end to be up. The callback therefore resolves the list lazily on the first event. I'm assuming `events` is the same bus the game context exposes as `eventBus`; I need to confirm that. `gameListeners` becomes a `DoubleCheck.provider`, so the analytics and sound instances are created once and reused for every event, not rebuilt per event.

The application no longer takes or subscribes listeners. Its constructor parameter, the `listeners` field, the subscribe loop, the now-unused imports and the class doc sentence about listeners all go. If I left them, each event would be delivered twice. I should check that nothing else constructs `AntichessApplication` with the old signature.

One edge case: if the first event arrives before preferences are available, building the sound player could fail. I need to confirm the launcher's intent handling runs after the back-end is initialised. A Robolectric test on `AndroidLauncher` should start the activity with an ACTION_VIEW intent for "/notifopen/currentchallenge". It should then assert that the recorded Firebase events include both "app_opened_from_notif" and "app_link_handled".